Several of our Hilt base fragments, including the one behind CreditHistoryFragment, depend on a private set of helper classes for the component manager, context wrapper, preconditions, get-context flag and default view-model factory. These helpers live in scattered packages that differ from file to file, and they are not the Hilt runtime the rest of the app uses. `onAttach(Activity)` also marks itself as called instead of calling the parent, so BaseFragment and Fragment attach logic is skipped. The base classes should run on the real Hilt runtime and follow the normal fragment attach lifecycle, so injection behaves like every other Hilt fragment.

Right now HiltCreditHistoryBase works against a set of local helpers. It builds its component with `ComponentManager2` and wraps contexts in `HiltContextWrapper`. It checks state with `HiltPreconditions`, reads the get-context flag through `ContextUtils.isGetContextFixDisabled`, and gets its default factory from `DefaultViewModelProviderFactories`. Its `GeneratedComponentManager` interface comes from a `managers` package. The sibling bases do not all depend on copies from the same package names. HiltLoginCodeBase and HiltDiamondHistoryBase use `components`/`managers`/`factories`, and RentCollectionInjectBase uses `hilt`/`hiltcore`/`viewmodels`. That is a maintenance problem, and it also means these fragments can drift from how Hilt itself wraps contexts and resolves view-model factories.

The bigger correctness issue is in `onAttach(Activity)`. It sets `this.called = true` directly instead of calling `super.onAttach(activity)`. That satisfies the framework's "super was called" bookkeeping without running anything BaseFragment or Fragment do on attach. I want `super.onAttach(activity)` first, followed by the existing reattach guard, `initComponentManager()` and `injectIfNeeded()`. The guard keeps its semantics and message text: it fails if a wrapper already exists whose activity, found via `findActivity`, is not the one being attached.

For the replacement I am using Hilt's own runtime types, not consolidating the local helpers into one shared copy. `FragmentComponentManager` takes over the component and the static `findActivity` and `createContextWrapper` helpers. `Preconditions` and `GeneratedComponentManager` come from `dagger.hilt.internal`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives the flag. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. A single shared copy would still leave us maintaining a parallel Hilt. Because `createContextWrapper` hands back a plain `ContextWrapper`, the `componentManager` field and the local in `onAttach` become `ContextWrapper` rather than a concrete wrapper type. The inflater path in `onGetLayoutInflater` and `initComponentManager` both switch to the factory method, not a constructor. The double-checked creation of `generatedComponent` under `componentLock` keeps its shape and just constructs a `FragmentComponentManager`.

On edge cases: `contextReady` now comes from Hilt's flag, so if that flag resolves differently from the old helper, `getContext()` behaviour could change. That needs a look. The `volatile` field plus the lock still covers concurrent first access to the component. Calling super in `onAttach` means any BaseFragment override of that method now runs before injection. That is the ordering Hilt expects, but it is worth confirming BaseFragment does not rely on injected fields there. This file also picks up imports of `CreditHistoryFragmentInjector` and `FragmentCallbacks` from another package. I should check those are the interfaces the injection code elsewhere in the class actually needs.

The same conversion has to happen in HiltLoginCodeBase, HiltDiamondHistoryBase and RentCollectionInjectBase. RentCollectionInjectBase additionally moves from `base.BaseFragment` to `fragments.BaseFragment` and needs the `ViewModelProvider` import. The other Hilt bases in the project probably need the same treatment. Once nothing references the local helper packages, they can likely go, but that needs a check across the project first.

A test should pin down four things. First, attaching once injects the preferences and related fields without a super-not-called failure. Second, attaching a second time to a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. Third, the inflater's context is a wrapper that resolves back to this fragment. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory so Hilt view models resolve.